After the fifth wrong password, the unlock screen briefly frees the unlock button before the "Try again in" countdown appears. In that gap a tap can start another attempt that the lockout should have blocked. The countdown should show as soon as the failure that triggers the lockout is recorded, and any tap during the lockout, including one that reaches the button's click handler directly, should be refused. The vault must stay locked.

On a wrong password, UnlockJob bumps failed_attempts in prefs, records the failure's elapsed time and boot count, and sets the error text. The screen's remaining-time state only picks up the lockout later, probably when the kind 12 path recomputes it. Meanwhile busy goes back to false, so for a moment canUnlock, which requires idle, waitMs == 0 and a non-empty password, can be true. UnlockAction.invoke also checks only busy, so even a disabled-looking button that still receives a click would start a new attempt.

I'll pass the screen's RemainingTimeState through UnlockAction into UnlockJob. Right after committing the failure, the job reads back failed_attempts and, when it is at least 5, calls remaining.update with the same duration the lockout uses: 30000 shifted left by min(failures − 5, 4), capped at 300000 ms. Keeping that formula identical to the one used for kind 12 matters. If they drift apart, the countdown would jump when the regular path takes over. In invoke, I'll refuse the tap when busy is true or when remaining is non-null and its value is above zero. The other constructors leave remaining null: the biometric one, the short password/error one and the change-count one. The null check keeps those working. Both UnlockScreen call sites, unlock and backup restore, need the extra argument.

The test should make five wrong attempts. The attempt wait helper also has to stop on "Wrong password" text, because the button no longer frees. Then it types the correct password and asserts right away, without idling the looper, that "Try again in" is present and the button is not clickable. It then fires the click modifier directly, advances 31 seconds, and checks that the store is still LockedState.